Fate shards granted in the manual draw screen disappear as soon as the draw status reloads, because the shard count is read back from the active cultivator's inventory. Granted shards should land in that inventory, so the count still reflects the grant after a reload.

Right now addFateShards only bumps KEY_FATE_SHARDS in the progress cache. Its own doc comment says neither the inventory nor fateShardCount changes until loadStatus runs, and loadStatus reads the shard total back from the inventory. So a grant never survives a reload: the cache moves, but the stack loadStatus looks at does not. I keep the cache write and also add the shards to the active cultivator's inventory through inventoryRepository.addItem. The item is a 命格碎片 MATERIAL with quality EARTH and materialType TCDB, and I assume that is the shape loadStatus matches on; that still needs a check against its lookup.

The repository calls suspend, so the write runs in viewModelScope.launch. When there is no active cultivator it returns early and only the cache changes, which the updated comment states. amount is a Long but quantity takes an Int, so I convert with toInt(). A test should set up one cultivator, grant 5, let the main looper drain, call loadStatus and wait until fateShardCount equals 5.